The card recording screen has some names that don't explain themselves. The page-change listener names its parameter `p0`. There is also a public method called `reset()`, and nothing in that name says what gets reset; it actually re-reads the root and SD card storage helpers. These names make the screen harder to maintain and invite misuse. Give them descriptive names. Behaviour should not change.

In the ViewPager listener, `onPageSelected(p0: Int)` compares `p0` against the slog page indices (mood, dialogue, duet) or the normal ones (mood, record, duet). It then calls `updateTabTypeface` with 1, 2 or 3. The comment above it says this mapping must stay the inverse of `scrollToPage`. With `p0` as the name, that check is harder than it should be. I'll rename it to `position` in the signature, the log message and every comparison, and leave the branch logic and the typeface numbers as they are. Only the log text changes, from "p0:" to "position:".

The activity's `reset()` only calls `RootCardHelper.reset()` and `SdCardHelper.reset()`, which probably recompute the storage sizes shown on screen. A bare `reset()` on an activity could be read as resetting UI or recording state. I'll rename it to `refreshStorageSizes()` and update the call at the end of the init block where the button click listeners are set up. I'll keep the helpers' own `reset` names, because they belong to other classes. The method is public, so other files, such as fragments calling back into the activity, may call `reset()`. Those call sites need the same rename, and a project-wide search should catch them. There is no behaviour to test beyond the build succeeding. A swipe should still highlight the same tab as before.